When stacking is not allowed and the archive is hidden, the stack titles view decides whether to drop dividers by looking at the side-panel visibility flag instead of the "downloaded only" filter. As a result, divider behaviour does not match the filters the user has actually turned on. The check should look at the real filters.

In the stack titles fragment, when the view model is a LibraryViewModel with stacking not allowed and the archive not shown, the code drops dividers only when none of the filters is TRUE. It tests getShowSidePanelLive together with getShowAnnotatedOnlyLive and getShowUnreadOnlyLive. The side-panel flag has nothing to do with filtering, so the check should read getShowDownloadedOnlyLive. The settings pop-over binds the "downloaded only" switch to the side-panel value instead. The all-titles fragment, the base fragment's checkbox and the settings pop-over carry the same mix-up and need the same rename, so the flag means one thing everywhere.

I keep the Boolean.TRUE != comparison so that a null value still counts as off. I don't rewrite the condition. A test should set "downloaded only" to TRUE with stacking disallowed and check that dividers are kept. It should also check that toggling the side panel alone no longer changes dividers.